Null checks across the codebase are spelled several ways. CameraStarter and a few other classes call s8.j.e, s8.j.f and s8.j.c, while other places import an Intrinsics from s8 or from lang. The camera selector checks in CameraStarter should use the standard Kotlin runtime intrinsics with their descriptive method names. Every class would then read the same way and show plainly which null check each call performs.

In CameraStarter, the camera selection code reads g0.r_2.c as the default back camera and g0.r_2.b as the default front camera. Each one is checked with s8.j.e and a label such as "DEFAULT_BACK_CAMERA" before it is passed to cameraProviderCameraProvider.b. The name s8.j.e does not say what kind of check it is. Judging by the pattern in the related classes, s8.j.e maps to checkNotNullExpressionValue, s8.j.f to checkNotNullParameter and s8.j.c to checkNotNull. I am standardizing on kotlin.jvm.internal.Intrinsics across the project, so this file imports that class and calls checkNotNullExpressionValue with the same labels as before.

I could keep a local alias or wrap s8.j in a helper, but that would keep the unclear indirection in place. Pointing directly at the runtime class matches what FrameAnalyzer, ScannerViewModel and CoroutineTask are moving to. The selection logic stays the same: back camera if available, otherwise front, otherwise the error path that binds nothing. The label strings must not change, because they appear in the null-pointer message. A test should confirm that a null selector still throws with "DEFAULT_BACK_CAMERA" or "DEFAULT_FRONT_CAMERA" in the message. It should also confirm that the back and front fallback order still holds. The other s8 call sites in the project still need a sweep.